The Javadoc comments in the system jobs test class number their behaviours as "Jobs 12 to 15" and "Job 12" through "Job 15". Those numbers refer to an external list that the code does not carry, so a reader of the tests cannot use them, and they go stale whenever the list is reordered or renumbered. The class and method comments should describe only the behaviour each test pins down: usage time sent on pause, the sideloaded database, the kids reset and logging. The wording should stay readable once the numbers are gone.

The class comment for SystemJobsTest opens with "Jobs 12 to 15:", and each test's Javadoc begins with "Job 12:" up to "Job 15:". The text after each prefix already says what the test checks: usageTimeIsSentOnPause covers time spent since resume going to analytics, playerStartOpensTheSideloadedDatabase covers the database opened through the provider, kidsResetClearsTheAppData covers the package manager clearing data, and configSwitchesLoggingOn covers logging switched on at start. The numbers add nothing a reader can check from the code. They tie the tests to an ordering kept somewhere else, which is probably also why other test classes are being updated in the same pass.

I'm removing the prefixes rather than swapping them for some other label, because the method names and the remaining sentences already identify each test. Removing the prefix leaves each sentence starting at a new word, so I'm capitalising it. The last comment would then open with the bare file name "config.properties", which reads poorly as the start of a sentence, so I'm rewording it to "The file config.properties switches...".

Only comments change. The test bodies, assertions, annotations and the logs helper stay exactly as they are, so behaviour does not change and no new test is needed. It is still worth looking through the sibling test classes for the same "Job N" wording, so the convention stays consistent across the suite.